The chat socket address is currently built by rewriting the app's main host URL from http(s) to ws(s) and appending a fixed path. That is the wrong place, because the chat service has its own address, kept separately for the IM layer. The wanted outcome is that the socket view model connects wherever that IM setting points. That way one setting switches chat servers, and tests can aim chat at a local IM server.

Right now getSocketUrl in SocketViewModel takes AppConfig.HOST_URL, swaps an https prefix for wss or an http prefix for ws, and appends SOCKET_PATH ("/web/v4/websocket"). This ties the chat endpoint to the back-end host. The IM constants already carry their own address: IMConstance.ONLINE_URL, commented as the place to edit when the server changes. The two can drift apart. I think the cleanest fix is for getSocketUrl to simply return IMConstance.ONLINE_URL. Then SOCKET_PATH and the AppConfig import have no use and can go. The doc comment should point at IMConstance as the place to change the server.

In IMConstance, ONLINE_URL and CONNECT_URI stop being final. A static block reads the schoolsns.im.host system property and, when it is set, points both at that host plus "/im-ws/469/". When the property is absent, the built-in URL stays. A chat test under Robolectric can then start its own IM server and set the property, and the app's socket should reach that server. The test should check that a sent message arrives at a peer STOMP client and that the peer's reply shows up on the chat screen. The subscribe and send destinations stay as they are, so the STOMP paths need to match the new endpoint; that still needs a look.